Calls into the shared `Dialogs` helper pass bare integers to choose the kind of message and to test the user's answer. The import-families frame uses 2 for errors, 3 for information, 4 for warnings, and 10 and 11 for its confirmation. Other frames do the same, with more numbers. A reader cannot tell what a call shows without looking up the helper, and a wrong number goes unnoticed. Every call site should say plainly what kind of dialog it opens and which answer it expects. What users see and how they answer must not change.

Today the import frame's validation path calls `Dialogs.showMessageWithType` with the literal 2 in three places:
- when logging to file is on but the log path is blank;
- when the import file does not exist, once before the default-values confirmation;
- the same file check again in the second import path.

The exception handler also uses 2. The completion handler uses 3 when there are no errors and 4 when it opens the log window. The callback for failed name matches uses 4. The default-values confirmation calls `Dialogs.askYesNo` with 10 and returns unless the answer equals 11. None of these numbers says anything to a reader. The comments near them already explain in words what each dialog means, which shows the numbers alone were not enough.

The cause is that the `Dialogs` API takes plain ints and exposes no names for them. Each caller has copied the numbers. Other frames do the same:
- The reroute frame uses 2, 4, 10 and 11.
- The timetable frame passes 5 to `askOption`, and 9 and 4 to `askChoiceWithOptions`.
- The migration code passes 7 to `askYesNo` and compares the answer with 11.

I want named constants on `Dialogs` itself and every caller switched to them. The constants are `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `QUESTION_MESSAGE_TYPE`, `INPUT_TYPE`, `YES_NO_OPTION_TYPE`, `OK_CANCEL_OPTION_TYPE`, `OK_RESULT` and `YES_RESULT`.

I could turn these parameters into enums instead. That would change the signature of every `Dialogs` method and every caller at once, and the result comparisons would need rework too. Int constants leave the method signatures alone and make each call site readable, so the change stays purely textual. I also won't reuse the standard Swing option-pane constants here. The numbers in use (2 for error, 3 for information, 4 for warning) don't look like those values, so the helper probably maps them on its own. The names belong on `Dialogs`, next to that mapping.

The key constraint is that nothing changes at runtime. Each constant must carry exactly the value it replaces: 2, 3, 4, 5, 7, 9, 10 and 11. Two cases need care:
- The migration code compares a yes/no answer with 11, and the import and reroute frames compare an answer to type 10 with 11 as well. `YES_RESULT` and `OK_RESULT` therefore probably share the value 11. I'll confirm how `Dialogs` produces its return values before I settle the names.
- The name `INPUT_TYPE` for the 10 passed to `askYesNo` is a little unclear next to a yes/no prompt. It must keep mapping to the same dialog as before.

Beyond this frame, the reroute frame, the timetable frame and the migration class all need the same substitution. Other callers of `Dialogs` probably exist as well, and a search for numeric arguments to `showMessageWithType`, `showMessage`, `askYesNo`, `askOption` and `askChoiceWithOptions` should find them. Some comments still mention "11" directly, such as the one before the reroute confirmation and the one before the overwrite prompt. I'll reword those to name the result instead.

A test should fix each constant's numeric value, so that a later edit cannot silently change which icon or buttons appear. Where it is practical, a test should also check that `askYesNo` with `INPUT_TYPE` reports a confirmation as `OK_RESULT`. The import frame's early returns should behave as before:
- a blank log path with the checkbox ticked still shows an error and imports nothing;
- a missing import file still shows an error and returns.